Two Robolectric test classes, ChannelOptionsTest and DrawerMenuTest, each start the signed-in main screen with the same steps. They build MainActivity, wait for a current channel, then call a shared helper that waits out the first sync and closes the one-time notice. A test that skips a step can race the start, so the whole start-and-settle sequence should be one shared step that every test uses.

Today ChannelOptionsTest.startMain and DrawerMenuTest's setup each build MainActivity with Robolectric.buildActivity(...).setup(). Each then waits up to 30000 ms for main.currentChannel to be non-null and calls closeNoticeOfFirstSync(main). That helper waits until AppData.INSTANCE.isInitialSyncComplete() is true and main.isPendingNotice is false. If a noticeDialog is showing, it clicks its Close button, idles the main looper and asserts the dialog is gone. The helper only covers the second half of the start, so every caller has to remember the build and the channel wait first. That duplication is where a future test could go wrong. I'll widen the helper into startMainScreen, which builds the activity, runs both waits, handles the notice and returns the ActivityController. Callers can still keep the controller for teardown and recreation and read the activity from it.

The restart case stays as it is. When no notice shows, the dialog branch is skipped and the assertNull still holds. DrawerMenuTest should call the new helper and drop its now-unused Robolectric import. It is worth checking that no other class still calls closeNoticeOfFirstSync. Both test classes should then pass with no change in behaviour.